Several view lookups across the app still cast the result of findViewById to a concrete type such as RecyclerView, SwipeRefreshLayout, ImageView or Button. These casts are redundant, which adds noise and lint warnings. They should go, with no change in behaviour.

In GalleryImageFragment.onCreateView, the fragment inflates the layout and assigns recyclerView and recyclerLayout through explicit casts on view.findViewById. My working assumption is that the project compiles against an SDK where findViewById is generic and returns the target type inferred from the assignment. If so, those casts add nothing, and the IDE or lint flags them as redundant. I should check the compileSdk setting before I start, because without a generic signature, dropping the casts breaks the build. Once the casts are gone, the fields keep their declared types, and the setRefreshing(true) call and the permission flow that follow run exactly as before.

The same pattern shows up in ImageFragment, both adapters' ViewHolders, CustomDialogClass and the item helper in MainActivityTest. I'll clean them all together so the codebase stays consistent.

No new test is needed, since the behaviour doesn't change. Compiling the app and the instrumentation tests, and running the existing MainActivityTest, is enough to confirm the type inference resolves correctly at each call site.